The dashboard loses track of what it is showing when it is recreated. If I open News and rotate the device, the dashboard either reprocesses the data it was launched with or, when offline, does not come back to the same screen. Back then fails to return to Home as it should. Separately, if the home data arrives after the user has left the app, the home screen never appears, and the user comes back to an empty dashboard. Both should behave as a user expects: rotation keeps the current screen and Back still leads Home, and a late reply still shows Home on return.

In `onCreate`, `DashboardActivity` does its setup only when `CommonMethods.isNetworkAvailable(this)` is true. Inside that check it looks at the intent extras first: if there are any, it calls `handleBundleData`, and otherwise it takes the other path. A recreated activity keeps its original intent, so after a rotation a dashboard that was launched with the registration reply runs `handleBundleData` again. That probably puts the screen back to its launch state and drops what the user had open. When the device is offline, a recreated activity skips the whole block, so recreation depends on the network rather than on whether there is state to restore.

My fix is to enter the block when `savedInstanceState != null` as well as when the network is available, and to call `handleBundleData` only on a fresh start, when `savedInstanceState == null`. A recreated activity then falls to the other branch whatever its extras are. I still need to read that branch to confirm that, on recreation, it leaves the fragment manager's restored News fragment and back stack alone and does not push Home over them. I prefer this to clearing the extras from the intent, because relying on `savedInstanceState` is the usual signal and leaves the intent untouched.

The second problem is in the method that builds `HomeFragment` from the reply. It uses `commit()`, and once state has been saved that throws `IllegalStateException`. The catch logs the exception and Home is never shown. If the reply arrives after `onSaveInstanceState`, the user returns to a dashboard with no home screen, although `isReadyToExit` has already been set to true. I will switch this call to `commitAllowingStateLoss()`, which the two methods below it already use, and keep the try/catch and logging around it. The state that could be lost is a Home screen that is being replaced anyway, so accepting the loss is the right trade.

The tests need to pin down both paths. For rotation, the first case launches with the `json_data` extra from `registerUser`, taps row 2 to open News, recreates the activity, and checks that News is still shown and that `onBackPressed` leads to `HomeFragment`. The second case is the same flow without extras and with `offline()` called before recreation. For the late reply, I capture AsyncTask work by overriding `ShadowPausedAsyncTask`'s executor, then pause, stop and save state, and run the captured requests. After restart and resume, Home must be shown, and tapping row 2 must still open News.